The chat view holders read a message's payload and its timestamp through single-letter accessors, `message.g()` and `message.e()`. A reader has to guess that one returns the JSON data string and the other the creation time. That makes the image, tip and resume-request rows hard to follow and easy to get wrong. The wanted outcome is the same behaviour in these rows, with the payload and timestamp read through descriptive accessors.

In the receive-image holder, `message.g()` provides the JSON string. It is checked with `TextUtils.isEmpty` and parsed for width and height. `message.e()` provides the timestamp passed to `ChatMessageUtils.formatTime` and `formatRelativeTime`. Nothing in these call sites says what `g` and `e` mean. Their meaning shows only from how they are used. I am switching them to `getData()` and `getCreatedAt()`, the named accessors that the message type is expected to expose. Renaming at the call sites is better than adding local helper wrappers in each holder. Wrappers would spread the cryptic names further, and the other holders already need the same swap.

The behaviour must not change. The empty-data guard, the defaults of empty string or 0 that still reach `scaleToHalfScreen`, and the new-day visibility toggle all stay as they are. The same substitution applies in the send-image, tips and receive-request-resume holders. That includes the pending check, which compares the creation time with the handle time using `<=`, and the `c_handle_email_request_time` property. The tips Javadoc and the inline comments that mention `g()` should follow. The comment in the request-resume holder still says `e()`, so it probably needs updating too. The remaining call sites across the project still need a look. A test should bind a message with known data and timestamp and check that the formatted times and scaled image size are unchanged. It should also check that empty data still yields the defaults.